The JDBC DAO test seeds its data with raw SQL inserts into Parameter and ParameterLevel. Those inserts no longer fit the current database schema: the parameter and level tables now carry more flag columns that the inserts leave out, so seeding probably fails before any DAO is exercised. The fixture should insert valid parameter, input-level and output-level rows again, with every new flag off. The DAO tests then run against data that matches the real schema and keep the same meaning as before.

The setup in JdbcDaosTest builds its data with JdbcTemplate.update calls. It inserts a region, a region version and a user link. It then inserts one Parameter row, setting archive, arraySeparator, cacheable, dictionary, head, label, lastUpdate, name, nullable, slave, workSessionId and regionVersion_id. After that come two ParameterLevel rows, split by the levelType discriminator: an 'input' row tied through parameter_id_in and an 'output' row tied through parameter_id_out. The Parameter table now has auto_refresh, distinct_flag and external_source columns. The level table has reverse_matcher and union_flag for input levels and array and external flags for output levels. These are probably boolean fields held as non-nullable columns with no database default, so an insert that skips them breaks.

I could give those columns defaults in the schema, but that would change production DDL to suit a test. Writing explicit zeros in the fixture is clearer: it says these rows have every new feature turned off, which matches what the rows meant before. Because both level kinds share one table, each row gets only the flags for its own kind. I still need to check whether the input-only columns are nullable for output rows, and the reverse. If they aren't, each row needs all four flags. The output flags are written in upper case (ARRAY_FLAG, EXTERNAL_FLAG). That is harmless for unquoted identifiers on the usual test databases, but I'll confirm the column names against the mapping.

I should also look for other raw-SQL fixtures that insert into these tables, since they will break the same way. The test should confirm that the DAOs still read this seeded parameter, its levels and its entry, and that the new flags come back false.